In the material issue screen, deleting an item does not always free its job/PO pair. If the pair was added with only a job or only a PO chosen, Add still refuses to load that pair again after its item is deleted. Deleting an item should always free its pair.

Today onItemDeleteClick removes only JobPoCombination(item.jobId, item.poId) from selectedJobPoCombinations. As the current comment says, that works only if the item's ids equal the ids stored when the pair was added. When the user picks just a job or just a PO, the pair is probably stored with "0" for the side that was not chosen. The item itself, though, probably carries the real id on both sides. So the delete finds nothing to remove, the set keeps the stale entry, and Add stays blocked.

The simplest fix is to also remove JobPoCombination(item.jobId, "0") and JobPoCombination("0", item.poId), and to update the comment to say pairs may be stored with "0". This covers every way the pair could have been stored, and removing something that is not in the set does nothing. I could instead change how pairs are stored at add time, but that touches other logic I still need to check.

One edge case needs care. Another item that shares the same job with a "0" PO entry could also have its pair cleared, so I should look at how those entries are keyed. A test should add an item with only a job chosen, delete it, and check that Add accepts that job again. A second test should do the same with only a PO chosen.